Lambdas and suspend blocks across the app do not share one "no result" value. Some return a local placeholder, `EmptyResult` here, and others use aliased `Unit` types. I want every one of them to return the standard Kotlin `Unit`, so callers comparing or casting results see a single consistent value.

Today `DelayedAction.invoke` builds a fresh `DelayedAction` for either kind and calls `q` with `EmptyResult` as the argument. `q` also returns `EmptyResult` once its work finishes. Elsewhere the codebase returns different placeholders for the same meaning: `Y2.n_2.a`, `Y2.Unit`, `core.Unit`, `app.base.Unit`. Kotlin-side code and function-type callers probably expect `kotlin.Unit`, so a different sentinel risks failed identity checks or casts.

I swap `EmptyResult` for `Unit` in both the `invoke` arguments and the final return of `q`, and drop the `core.EmptyResult` import. The Java classes get the same treatment in parallel: they import `kotlin.Unit` or return `kotlin.Unit.INSTANCE`. I don't keep `EmptyResult` as an alias, because mixing two sentinels is the problem itself. Any spot that compares a result against `EmptyResult` still needs a look. A test should check that both kinds of `invoke` hand back `kotlin.Unit` when `q` finishes without suspending.